The segment-info class in the pojo package has a misspelled name, ZySegmengInfo. The typo spreads to every place that imports or uses it, which makes the code harder to search and read. Correct the name everywhere it is used, and keep the JSON mapping and segment handling working as they do today.

The class ZySegmengInfo carries a typo. In this server class, the segment-list branch fetches a ZySegmentList from ServerEngine.getZySegmentList using the recommend item's id and category. It then iterates over the list as List<ZySegmengInfo> and builds a Segment from each entry's getList_title and related getters. ServerEngine also uses the class, in the classMap it passes to JsonConvertUtil.jsonToObject under the "list" key. Because the rename is purely mechanical, I'll rename the class file itself to ZySegmentInfo and update every reference. Keeping a deprecated alias or a subclass with the old name would only keep the misspelling alive.

Other things to check: ZySegmentList's field and getList signature, and any other importers across the project. A search for "Segmeng" should come back empty afterward. The JSON key "list" stays the same, so deserialization should be unaffected. The test that matters is that JSON from the segment endpoint still deserializes into ZySegmentInfo entries and produces correctly titled Segment objects.